The report model classes carry many public getters and setters that nothing in the project calls. Examples in the report template are the input-filter list accessor, the setters for measure unit, resource locale, screen type and current revision, and the report-option lookup. They widen the public surface, mislead readers about which state can change after parsing, and have to be maintained. Trim them so that only accessors that are actually used remain, with no change in behaviour.

In ReportTemplate, getInputFilters exposes the backing ObjectList, but filters are only added through addInputFilter, which also registers the style. Exposing the raw list invites callers to bypass that. setMeasureUnit, setResourceLocale, setScreenType and setCurrentRevision let outside code mutate fields that are probably filled in during template loading, and I believe nothing calls them afterward. getReportOption has no readers, while setReportOption stays because something populates reportOptions. The same pattern runs through Marker and the other model classes: setUnitScale and getUnitScale, setPreview, setFocusIndex, getDataSets, and assorted getters such as getOdiUrl and getKeys. The fields stay, because other code in each class reads them.

I'm deleting the accessors outright instead of deprecating them or making them package-private. They have no callers, and keeping them package-private would only keep the dead code. The edge cases are reflection or scripting access by name, and any external consumer of these classes. Before removing anything I still need to grep, script bindings included, because DateShape notes members used by script commands. Fields such as measureUnit keep their defaults of 4, "" and null, so the remaining getters behave the same. Tests need no new assertions. The existing suite should compile and pass unchanged, which confirms that no caller depended on the removed members.